When a passenger opens a driver's published offer and releases a ride along that driver's way, the driver-matching list that follows does not reliably show the driver they came from. The drivers people actually publish should appear among the matches, with the chosen driver listed first, so that the passenger can invite the driver they meant to ride with.

The test for this flow stops once HitchingPaReleaseActivity shows the driver's start address and offer.destination. It never releases the order, so nothing checks who appears in LookingForDriverActivity. I want to carry it through: open tv_ride_number, confirm the picker (the driver's times, one seat), tick cb_use_rule, tap tv_release_the_order, then assert that row 0 of orders_recycler_view has offer.name in drivername_text_view. That pins the order, not just the presence. Making it pass probably means the server's matching has to draw on routes drivers have published along the way, alongside the simulated candidates, and rank the originating route first. That needs a look on the server side.

Adding real routes to the list breaks HitchTest. Its exact count of 3 drivers and 3 passengers becomes at least 3. Its invite check compares against route.candidates.get(0), which is tied to an index. I would instead read the name shown in row 0 and compare it with the name of the route the invite points to. The driver-side passenger list should also show a real price, not "0.00", for routes drawn from published data.